Several methods on the application object have names that describe something other than what they do. The call that hands UI callbacks to the main thread suggests it waits for a service, and the net-type, image-loader and web-view-manager accessors are misnamed. That misleads anyone reading callers like the update check. The names should say what the methods actually do, with no change in behaviour.

UpdateCheckTask reads the description and appUrl from the update JSON. It then passes either an UpdateFoundCallback or an UpdateNotFoundCallback to FendeDexClientApplication.getInstance().runWhenServiceReady. Every caller of that method hands it view work: showing dialogs, setting images, switching download buttons. Two task classes even document it as the way to update a row's views. So it is probably just a post to the UI thread, and the name misleads. The same kind of mismatch shows up in getDeviceInfo, which returns a NetType, and in getUpdateListener, which holds the ImageLoader.

I am renaming the methods outright rather than adding well-named aliases next to the old ones. Keeping two names for the same method would keep the confusion going. In this file only the two calls change, and the branching and the NameNotFoundException handling stay as they are. Every other caller, the two javadoc comments, and HomeActivity's ensureDownloadService all have to follow. I still need to search for any remaining references to the old names. The project compiling is the main check. Beyond that, a test should confirm that both the update-found and update-not-found callbacks still run on the main thread, exactly as before.